The image page that shows one picture of a part request guards against things that should never happen. It copes with missing arguments, a missing name array, an out-of-range position and an empty array by quietly showing the default image or doing nothing on tap. This hides wiring mistakes in the pager that creates these pages. We want the page to trust the arguments it is given and fail plainly when they are wrong, not paper over bugs.

Today `onCreate` reads "Position" and "ImageUrlArray" only when `getArguments()` is non-null, and it swaps a null array for an empty one. `onCreateView` then loads the image from `AsynRestClient.requestImagePath` plus the name only when `position` is inside the array. Otherwise it asks Glide to load `R.drawable.default_image`. The click listener also returns early on an empty array. The comment says `RequestPartImagePagerAdapter` sets both values, and the pager probably creates one page per array entry, so none of these branches should ever run in correct use. When one does run, the user sees a placeholder and nobody learns the adapter is broken. I still need to confirm that every place that creates this fragment goes through that adapter.

I'll read the bundle directly and index `imageUrlArray[position]` directly, keeping only Glide's `.error(R.drawable.default_image)`. That fallback covers real load failures such as a bad network or a missing file, which is where a fallback belongs. The empty-array check in `onClick` goes too: an empty array already fails on indexing in `onCreateView`, so the page can never reach a click. The cost is a crash on bad input. A null bundle or null array gives a NullPointerException, and a bad position gives an ArrayIndexOutOfBoundsException. That trade is intended. A test should build the page with valid arguments and check that the full path is requested. It should also check that an out-of-range position or missing arguments now throws instead of showing the default image.